The watchlist overview screen no longer builds against the current shared banking and app layers. The request and response types it uses for loading a watchlist's details, and the old bank account model it receives on account selection, have been moved or replaced. The base content-page API it calls has also been renamed. The screen should be brought in line with the new types and base-class API so that it compiles again and behaves as before. Tapping a watchlist should still load its details and open the details page, and the overview should still refresh when a watchlist changes.

Today the watchlist overview's content page loads a watchlist's details with a WatchlistDetailsRequest built from the watchlist id. It hands that to a BankingTask typed on WatchlistDetailsRequest and WatchlistDetailsResponse, which is the WatchlistDetailsCallback that keeps the watchlist so the details page can show its name. In bindContent it calls registerForResult with RESULT_CODE_WATCHLIST_CHANGED and setPageTitle with the watchlist title string. Its onAccountSelected override takes a BankAccount3. Those shared.banking.client request and response classes, BankAccount3, and the old content-page methods are being replaced across the app, so this file stops compiling.

The replacements are visible in the neighbouring screens being migrated in the same sweep. The details request becomes WatchlistRequest2 from app.depot.request, still built from the watchlist id. The response becomes WatchlistElementsResponse from app.response. The account model becomes BankContract. The ContentPage constructor now also takes the outer fragment, so WatchlistContent passes NGWatchlistFragment.this ahead of the layout and flags, as NGDepotFragment.DepotContent does. Result registration becomes registerResultTimer, which the order book screen also switches to. The title setter becomes setTitleText. The WatchlistRequest import moves to app.depot.request as well. I am keeping the call shape identical, still using runTask with getWatchlistDetailsCaller, the same progress string and the same flags. The goal is a type migration, not a behaviour change, so I am not restructuring how the task is run.

WatchlistDetailsCallback has to change in lockstep. Its generic parameters must match the BankingTask type I declare here, or the assignment in loadDetails will not compile. Its success override also moves from onSuccess to onSuccessHook with the new request type. Its body still reads getWatchlistElements and only opens the details page when the quote array is non-null and non-empty, so a missing or empty result still leaves the user on the overview. I should check that getWatchlistDetailsCaller in ServiceProvider is now typed on WatchlistRequest2 and WatchlistElementsResponse. Otherwise runTask will reject the pairing. That provider change probably belongs to the same sweep but still needs a look.

The onAccountSelected override stays empty. The watchlist doesn't depend on the depot account, but the signature must match the base class's new BankContract parameter or the @Override fails. registerResultTimer is a new name, and it may carry different semantics than plain registration. I need to confirm it still results in onResultsReplay being called when a watchlist changes, because that is what the comment in bindContent relies on.

A test should open the overview and tap a watchlist, then assert that a WatchlistRequest2 carrying that watchlist's id reaches the details caller. It should also check that a response with quotes opens the details page with the tapped watchlist's name, and that an empty or null quote array keeps the overview. A second check should signal RESULT_CODE_WATCHLIST_CHANGED and verify the overview reloads. Finally, the page title should still be the watchlist_title string.